On a phone, pressing Back while a voicemail's details are open leaves the sliding pane covering the list, so the user doesn't get back to the voicemail list the way Delete does. This also happens after leaving the app and returning. Back should close the details pane and show the list again. Back with the navigation drawer open should close the drawer and stay on the tab.

The detail fragment already has a Delete path that closes the pane covering the list. Back, though, only runs the base fragment's handleBackPressed, and the pane stays open over the list. The tab screens register their own Back callback again at each resume, above the activity's. That means the activity's handling of drawer and pane never gets a turn, and the tab's handleTabBackPresses goes straight to landing-tab or exit logic. I'll have the detail fragment's Back call super and then ask TeamsActivity to closePane(), which mirrors Delete. In handleTabBackPresses, I'll first close an open drawer, then a covering pane, before the tab-switch logic. I'm putting this in the shared handler because every tab screen calls it, so it doesn't need per-tab fixes.

A test should open Alan's voicemail, press Back and assert that slidingPaneOpen() is false. It should then repeat this after going home and coming back, checking that "Inbox" shows. Finally it should open the drawer, press Back, and assert the drawer is closed while we stay on the tab.